The search field's keyboard-action handler compares against bare numbers 4 and 66, and its second parameter is named as a key code when it is really an IME action id. This is hard to read and invites mistakes. The goal is to express the same checks in readable terms without changing behaviour.

The handler searchClick is wired as the editor action listener on et_search. Android passes it an IME action id, yet the parameter is called keyCode and is compared to 4. That reads like KEYCODE_BACK, but it is actually EditorInfo.IME_ACTION_SEND. The 66 checked on the KeyEvent is KeyEvent.KEYCODE_ENTER. I will rename the parameter to actionId and use those two constants. Their values match the current literals, so the condition and the ACTION_DOWN/ACTION_UP switch (which treats a null event as ACTION_UP) behave exactly as before. This matches the cleanup elsewhere, where SDK levels, RESULT_OK and transparent colors become named constants.

I'm not changing which action is matched. Whether the field's imeOptions really requests send rather than search still needs a look, but that is a separate question. A test should confirm two things. First, an IME send action with a null event triggers the search. Second, a hardware Enter key triggers it once, on key up only.